The winning result popup shows the winning number exactly as the server sends it, while the winning confirmation page shows the lucky number with the configured base added. Users see two different numbers for the same win. The popup should show the same full lucky number.

Right now ResultPopup passes info.winningnumber through text() into R.string.result_popup_number, so it prints the raw stored value. The winning confirmation builds its lucky-number line from AppConfig.TIMEOUT plus the parsed winningnumber. That means the stored value is an offset from a base, and the popup is the screen that disagrees. I'll compute the number the same way the confirmation does: add AppConfig.TIMEOUT to the parsed winningnumber and pass that int to the format string. Adding the offset on the server, or adding a separate display field, would touch far more than this one inconsistent screen. Reusing the same constant keeps both screens in step if the base ever changes.

The catch is that Integer.parseInt throws on a null, empty or non-numeric winningnumber. text() probably guarded against that before, so a popup for a period that has not been drawn could now crash. That needs checking. result_popup_number also has to accept an int, which it does if its placeholder is %s or %d. A test should open the popup for a drawn period and check that the number text equals the base plus the stored number, and that it matches what the winning confirmation shows for the same win.